The transfer screen stores its single date picker in a field named `fromDatePickerDialog`. The name suggests a "from/to" date range that the screen does not have, since there is only one date field, `etDate`. That misleads anyone reading or changing the code. The field should carry a name that matches its single purpose. Behaviour must not change: tapping or focusing the date field still hides the keyboard and opens the picker.

The activity builds one `DatePickerDialog` in `setDateTimeField()`. Its listener fills `etDate` using the US "MM-dd-yyyy" formatter. Two places show it, both only when the view is `etDate`: the `onClick` branch and the focus-change handler, which acts only when `hasFocus` is true. Both hide the soft keyboard and then call `show()`. No second picker and no "to" date exist. The `from` prefix looks like it was left over from a date-range pattern, so it implies a counterpart that isn't there. Calling it `datePickerDialog` says what it really is.

I could also restructure, for example by creating the dialog lazily or merging the two show paths. But that would mix behaviour changes into what should be a pure rename, so I'm keeping this to the identifier only: the declaration, the assignment, and the two `show()` calls. The field is private, so nothing outside this class can reference it. I still need to check the rest of this file for any string or comment that mentions the old name. A compile plus a quick manual check is enough to test it: tapping `etDate` and focusing it should each open the picker with the keyboard hidden. Picking a date should still write a two-digit month, so January appears as "01".